Several defects slipped through with no regression test. A second HTTP worker can start while the first is still waiting for a reply, so two requests go out at once. A soft cancel does not stop a worker, which keeps retrying after an error. Preference strings with non-ASCII characters such as "Zoë" do not come back intact. Message tables longer than the read buffer, or without a final newline, fail to load. A missed recall in the memory game is not counted reliably, and bonus play past the fifth level breaks. Each fix needs a test that fails without it.

Each of these fixes lives in a different class, but they are small enough to share one rules test. Today `startWorker` returns early only when `state == 200`. While a worker is waiting for a reply the state is 400, so a second call starts another sender. `setState` also overwrites any state, including the 100 that a soft cancel leaves, so a worker that gets an error just carries on. The fix keeps 100 in place and lets `startWorker` proceed only from 100. The test has to prove two things: nothing connects while the first request is pending, and nothing connects after the cancel.

I want to test this against a real socket rather than a mocked connection, because the bug is about what goes over the wire. I plan to open a `ServerSocket` on port 0 and point `http.proxyHost` and `http.proxyPort` at it. That way every request the connector makes arrives as an accept. I enqueue one message, start the worker, accept and hold that socket, and wait until `state` reads 400. Then I enqueue a second message and call `startWorker` again. A small helper sets a one-second accept timeout and fails if anything connects. After that I call `cancel(false)` and answer the held socket with a 500 that closes the connection. The helper must again see no connection, and the state must be 100. The proxy properties are cleared in a `finally` block so later tests are not routed through a dead port.

For preferences, `putString` calls `getBytes()` with the platform default charset. I add "Zoë" next to the existing "rt" value and commit it. I then reset the `prmsInstance` singleton so the read really comes from the store, and check the string comes back the same. The read path also has to decode as UTF-8. I still need to look at `getString` to confirm it does, or the round trip only passes by luck.

In the message loader, when no line break is found and the buffer is not full, the current code only adds `count` to `pending`. It never reads more input. So a table longer than the buffer stalls or truncates, and a last line without a newline is never closed. The fixed loop reads more text after the current data, adds a newline at end of input, and closes the reader on every exit. The test writes 700 key lines plus a final "LAST=end" with no trailing newline into the test classes folder. It then loads that table and checks both "K699" and "LAST". This covers the refill path and the end-of-input path at once.

For the memory game, `targetScores` has five entries, so a level past the fifth probably reads out of range. The test builds a level-5 bonus scene and runs 20 animation ticks. It expects state 8 and `computeAnswer` returning `ANSWER_NONE`. For the miss, the state-6 key handler currently keeps taking keys while a miss is still waiting to be counted. I set up the sequence {1, 2, 3} and press '1' and then '3'. After 31 ticks, `mistakes` must be exactly 1. The new `missed` guard should stop further key presses from counting a second time before the first miss is recorded.

Other changes ride along with these fixes: a `null` batch guard in `writeRequest`, the `meterSprite` release, and `answerOptions` being reallocated. `PlayTest` covers the last of these. The only other edit here is importing `fail` and the socket classes.